The home tab's pop-ups are covered by tests for the clearing-account notice and the company punishment notice, but nothing checks the generic home frame pop-up that carries action buttons. When the home frame service returns an alert with a button whose scheme names an in-app page, the button should be shown with its title. Tapping it should open that page, for example the agreements list. Without a test, a regression in button rendering or scheme routing could ship unnoticed.

The home pop-up tests open the dashboard route with canned replies for Home/index and Home/elasticFrame. They then check what the home tab shows: the clearing-account notice opening the account, and the punishment notice appearing in companyPublishView with its text. No case covers an alert_list entry with action_info buttons. That path probably puts one view per action inside ll_buttons and routes action_url_scheme through the app's scheme handling, and it is untested.

I am only adding a test to this file, since no other code changes with it. The test sets a user id through AppPreferences so the home calls go out. It replies to Home/elasticFrame with one alert of alert_type "2" carrying a single action titled "去看看" whose scheme is landlord://applicationModule/protocolList. It waits with settleUntil for ll_buttons to be shown, then takes its first child as a TextView. Checking only that the button exists is not enough. It must be drawn with non-zero width and height, because a zero-sized button in a pop-up that did not lay out would pass a plain existence check but could not be tapped.

The test then taps the button and asserts that screens.started sees an intent whose component class name ends with ".AgreementListActivity". I match on the suffix rather than the full package so the assertion depends only on the page the scheme names. That needs assertNotNull imported, and the class comment should mention this new behaviour.